Several UK observances for 2017 are listed on the wrong dates: Queen's Birthday, both Summer Bank Holidays (Scotland, and ENG/Guernsey/Jersey/NIR/WAL) and Remembrance Sunday. A fixed April 22 Easter Monday entry also shows up every year, alongside any computed one. The calendar should report the real 2017 dates, give each observance exactly once per year, and have tests that catch regressions in these specific dates.

The existing test `observancesLocaleAndLanguages` checks that 2017 has 17 observances, but none of their dates. A list full of wrong dates passes that check, and Holidays2017 has such dates: Queen's Birthday sits on June 8 instead of June 17, the Scottish summer holiday on August 5 instead of August 7, the English summer holiday on August 25 instead of August 28, and Remembrance Sunday on November 10 instead of November 12. EnglandHolidayCalendar separately adds an "Easter Monday (ENG, Guernsey, Jersey, NIR, WAL)" entry hardcoded to April 22 for any year. I'm removing that entry, so Easter Monday probably has to come from somewhere that already computes it. I still need to confirm that its 2019 date (April 22) is produced by that other path.

I want the test to check dates by description rather than by position in the list, so reordering the providers doesn't break it. A small helper collects every entry for the year whose DESCRIPTION matches, asserts there is exactly one, and returns its date. That also catches duplicates, such as a leftover hardcoded Easter Monday appearing next to the computed one. It queries `uk.getObservances` with January 1 of the requested year. I compare dates built with `DateFactory.create`, which assumes the provider's `DateFactory.dateOf` gives equal Date values. I keep the count of 17 as it is. Checking 2019 Easter Monday pins the case that was previously served by the fixed entry.